The local harness's MainApplication sets up a bare Expo app context beside React, not the React host the real app starts. The harness should reach its modules through that host, so its calls exercise the same startup path. Its doc comment should then say so.

Today MainApplication.onCreate builds an AppContext directly from a fresh ReactApplicationContext, the BootstrapProvider kind 3 modules list and PackageLoader.packages(). The harness whose doc comment I am editing plays the JavaScript side against that context, so the React host, its packages and the Expo bridge module are never built. I am moving MainApplication to build the React host through SwitchSupplier tag 12. It then reaches appContext through the host's ExpoBridgeModule and SwitchSupplier tag 4, and the Expo package's bridge module still builds the context from the same modules list and packages. The harness code that reads MainApplication.appContext probably needs no change, so I only update its comment to say that Robolectric's start builds the host and that the modules come from what the host reaches.

One edge case is that Robolectric runs each test's application in one JVM. A host cached by an earlier application would still point at that application, so onCreate clears HostCache.reactHost first. SwitchSupplierTest should pin down that the host is built once with the expected package order. It should also check that tag 4 returns the same appContext that the ModuleDelegateHolder from tag 3 holds.